When the skill course list is refreshed and the server returns no videos (a null or empty list), the old rows stay on screen even though the backing data is gone. The list should show empty in that case, so users do not see stale courses.

In the success callback, `skillVideos.clear()` runs before the null/empty check on `result.getData()`. So an empty reply leaves the backing list empty. But `adapter.notifyDataSetChanged()` sits inside the branch that runs only when rows arrived. The adapter is never told the data shrank. The RecyclerView keeps drawing the previous rows from a list that no longer holds them, which is stale at best and probably inconsistent if it rebinds. The fix is to move the notify call out of the `if` so it runs after every reply, just before `refreshLayout.finishRefresh()`. I also reword the comment above the clear to say the notify happens either way.

I am not moving the clear inside the branch instead, because an empty server answer should really mean an empty list. Whatever builds the `items` list in that branch may need a look, since it is rebuilt only when data is present. A test should refresh once with data, then once with null and once with an empty list, and check that the adapter ends up showing no skill rows.